Call sites that need the logged-in user's AI user id and token currently reach them through several different entry points. Some go straight to the kernel manager, some through its instance, and some through a separate user-info holder. The channel qid is fetched through differently named helpers, and JSON responses are parsed through more than one helper name. This makes request-building code hard to read and easy to get wrong. I want every caller, starting with the play-room luck-bag and red-bag requests, to use one consistent way to get user identity, qid and parsed results. The requests must send exactly what they send today.

The play-room view model builds three requests. requestLuckBagInfo reads the uid and token, takes one currentTimeMillis reading, signs with the MD5 of uid, token, time and a fixed key, and sends that same time as a parameter. It also sends the uid as both user_id and anchor_id, along with qid, version and mac. openRedBag and requestRedBagResult read userId and token the same way before building their calls. All three parse their responses with GsonTools.parseData. The uid and token come from static calls on AppKernelManager, and the qid comes from UtilManager's forContext.

The reason for the change is inconsistency across the codebase, not a bug in these methods. The popup dialogs get the same user identity through AppKernelManager.instance or AppKernelManager.localUserInfo. They get the qid through getDeviceInfo or getAppInfo. The JNI adapter calls in the same area use single-letter method names whose meaning is unclear at the call site. I want one path for each concern. User identity goes through the kernel manager's local-user object, the qid goes through getChannelInfo on UtilManager, and JSON goes through GsonTools.fromJson. I could keep thin static forwarders on AppKernelManager so this file stays untouched. That would leave two ways to do the same thing, which is the problem I'm trying to remove, so I'll point the callers at the single accessor instead.

The ordering constraint in requestLuckBagInfo has to survive. uid, token and time are each read once and reused for both the sign and the parameters, and I'm only changing where uid and token come from. The luck-bag parse override takes a nullable String while the red-bag ones take a non-null String. Whether fromJson accepts null the way parseData did still needs a look. The dual use of uid for user_id and anchor_id stays as it is.

The other call sites move the same way, including both user popups. This covers the follow-button self check, the gift-show signature and token, the manage-level lookup and the JNI adapter calls, where the meaningful names replace the single letters. A test should build each of the three requests with a fixed user, token and clock. It should assert that the parameter set and the sign match what the old accessors produce. It should also check that fromJson yields equivalent LuckBagInfoResult and RedBagOpenResult objects for representative responses.